In my question list, the status label ("待回答", "无法回答", "已回答") doesn't show its intended colour. Each state should appear in its design colour: B1 for waiting, D29 for unable to answer, R6 for answered. Users rely on the colour to tell at a glance which questions have been answered.

In fillData, MyQuestionListAdapter sets each status colour with helper.setTextColor(R.id.tv_answer_status, R.color.X). That call probably expects an ARGB colour value, but it is given a colour resource id. The id's integer is then used as a colour, so the text comes out in some arbitrary colour instead of B1, D29 or R6. The express info adapter makes the same mistake with B1, D8 and D4.

I could resolve each colour at the call site with ContextCompat.getColor, but that spreads context lookups through every adapter. A helper method that takes a colour resource id, setTextColorRes, keeps each call a one-word change. It also matches how the lesson video adapter sets its title colour. setTextColorRes must resolve the resource against the view's context before applying it, and I still need to confirm how CpxViewHolderHelper handles that.

Recycled holders are not an issue here, because every branch sets a colour. Other calls to setTextColor that pass R.color values still need a look. A test should render an item in each of the three states and check that the label's current text colour equals the resolved resource colour, not the raw id.